Tapping "enter room" on the video detail screen is supposed to close any other live room that is already open before opening the new one. That check still looks only for the old room screen. Live rooms now open in LiveRoomActivity, so stale rooms stay on the stack.

In the tv_enter_room branch, the handler walks ActivityStackManager's activity stack. It looks for an instance of RoomActivity and compares its public roomId field against videoIndex.living. If they differ, it finishes that activity, and it stops after the first match. The live room screen now lives in com.eldanex.finance.component.live as LiveRoomActivity, so the instanceof test probably never matches a room opened through the new component, and the old room is never closed.

The fix is to test for LiveRoomActivity instead and read the id through its getRoomId() accessor. I should check that the accessor returns a type compatible with videoIndex.living for the != comparison. I keep the existing logic unchanged, including the break after the first room found and leaving a room open when its id matches. I should also look for other places that still test for RoomActivity. A test should open a live room with a different id, then enter a new room, and confirm the first one is finished while a room with the same id stays open.